GroupMsgBitmap and its Builder let callers set the group id, message sequence and bitmap, but nothing lets them read those values back. Code that builds or inspects these messages needs read access to those fields, the same as other protobuf-lite messages offer.

Right now GroupMsgBitmap stores groupId_, msgSeq_ and bitmap_. The Builder only has setters: setGroupId, setMsgSeq and setBitmap. Each calls copyOnWrite() and then a static apply helper on instance. Nothing reads a field back, so a caller holding a built message or a partly filled Builder cannot check what it holds. I want the usual protobuf-lite shape. The message gets plain accessors that return the backing field. The Builder gets matching getters that delegate to instance.getX() without calling copyOnWrite, because reading does not mutate anything. Having the Builder delegate, rather than keep its own copy of the fields, keeps one source of truth.

The same gap exists in the sibling messages: GroupMessageSeq, GroupKick, GroupMuteMember, GroupUids, GroupCursor, ChatMessage, UidChats, SeqBizInfo and MessageSend. I'll add getters to all of them in the same style so the API is consistent. A test should set each field through the Builder and then check the value two ways: through the Builder's getter and through the built message's getter. It should also check that an unset groupId returns its default. I still need to confirm what that default is here, since GroupMsgBitmap's field initialiser isn't something I've checked.